In the 3D viewer, dragging with the middle mouse button should zoom and dragging with the right button should translate the scene. On Java 9 and later, neither works. Users lose zoom and pan. Both buttons should behave on current JVMs as they did on older ones.

The centre of the panel is a plain Canvas3D. MouseZoom and MouseTranslate decide which button is dragging from the Alt and Meta modifier flags, not from the button itself. Older JVMs set those flags for the middle and right buttons. Java 9 and later do not, so a middle or right drag looks like a plain drag and both behaviours ignore it. I can't change the behaviour classes. The fix belongs where the events enter: I make the Canvas3D an anonymous subclass and override processMouseMotionEvent.

The override builds a new MouseEvent from the old getModifiers() value, which is the legacy button mask. The MouseEvent constructor derives the Alt and Meta flags from it again. The id, time, position, click count, popup flag and button are copied over unchanged, and the source is set to the canvas itself. I leave press and release events alone. I need to check that the behaviours read the flags only during drags, which is probably so. A test should drag with the middle and right buttons on Java 9+ and confirm zoom and translate. Left-button rotate must stay unchanged.